The image and widget code still reads drawable and layout IDs through the `ui.popup` holders, `ImageResources` and `LayoutIds`, and some views use `app.module.uilib.res.Drawables`. These lookups should point at the shared resource-ID modules instead. Drawables should come from the media-store resource class, and layouts from the shared resources module's nested layout table. The goal is to stop depending on `ui.popup`. Behaviour must not change: the Fresco thumbnail still inflates the same layout and shows the same failure image.

In `FrescoImageLoader`, the thumbnail view is inflated from `ui.popup.LayoutIds.ui_fresco_thumbnail`, with `bigImageView` as the parent and no attachment. The hierarchy's failure image comes from `ui.popup.ImageResources.load_image_fail`, stretched with FIT_XY while the actual image uses FIT_CENTER. These IDs now have homes in the shared modules. Drawables such as `load_image_fail` are exposed by `app.media.model.MediaStoreResourceIds`. Layouts sit under `com.ralsavex.module.resources.LayoutIds`, inside a nested `Layout` class. So the only work here is to repoint the imports, swap `ImageResources` for `MediaStoreResourceIds` in the failure-image reference, and qualify the layout reference as `LayoutIds.Layout.ui_fresco_thumbnail`.

I am not adding a local alias or a forwarding constant in `ui.popup`. That would keep the dependency I want to remove. The sibling classes are being migrated the same way: `CommonStyleButton`, `ZZRedDotView`, `BannedTipView`, `BannedTipView2` and `SimpleTextBubble`. For the same reason I leave the other imports in this file alone, along with the inflation call and the scale types. Nothing about sizing, the controller listener or the progress drawable changes.

The risk is a missing or mismatched entry. If the new classes lack `load_image_fail` or `Layout.ui_fresco_thumbnail`, the build fails, which is easy to catch. If an entry exists but is bound to a different resource, the wrong image or layout would appear at runtime. I still need to confirm that both entries resolve to the same resources as before. I should also check for leftover `ui.popup.ImageResources` or `LayoutIds` references in files not yet touched. A test should inflate the thumbnail and confirm the result is an `ExcellentDraweeView`. Where a test can reach it, it should also check that a failed load shows the `load_image_fail` drawable.